The order-creation request for a package payment has its full endpoint address written directly in the view model. Other screens hardcode different hosts for the same API. The app should build every endpoint from one shared place, so the server address can be changed once and calls stay consistent.

Right now SendPayViewmodel posts the "id" parameter through HttpTool.sendPost to a literal URL ending in /aapi/mall/createOrder. The handler is a StringDialogCallback that parses a PackageBean<OrderBean>. The same pattern repeats across the view models, and their literals point at more than one host. So a server move means hunting through every file, and some screens may already be hitting a different server than others. I'll replace the literal with Url.SHOPPING_ORDER from the SharedPref Url class and import it, as the sibling view models do for their endpoints. I still need to check that this constant exists there and resolves to the same createOrder path.

The call itself keeps the same parameters, the argument 1 passed alongside them to sendPost, and the same callback, so only the address source moves. Because the hosts differ today, I need to confirm which base the constant uses, since this call may end up on a different host than before. A test should pin that the outgoing request targets the createOrder path on the configured base and still carries "id".